The focus and touch handlers for cards and list rows pass raw integer resource IDs to setBackgroundResource and getColor. Readers cannot tell which drawable or colour is meant, and the values go stale whenever resources are regenerated. The code should reference resources by name.

In CardFocusListener, the EPG row branch sets a focused background from one hard-coded ID when focus arrives. It resets to another hard-coded ID when focus leaves. Nothing in the literals says what they are. The unfocused value also appears in the category adapters. There, 2131100565 is the unselected row background in every case, so I can match it to R.color.row_background, and 2131231248 maps to R.drawable.epg_row_focused. Switching to generated R constants keeps the IDs in step with the resource table. It also makes visible that the unfocused state uses a colour resource as the background, which setBackgroundResource accepts.

Behaviour must not change. The EPG branch still changes only the background and still calls onFocus with FALSE. This file needs an import of evtaza.youtivi.R. The adapters, ItemFocusListener and CardTouchListener need the same replacement so they agree. I'm using MotionEvent action constants there too. A check should confirm that each named constant resolves to the same resource the literal pointed at.